The role edit screens still lack several behaviours. They do not show how many members a role has. The role type drop-down is not filled from the configured role types. Nothing stops two users from editing the same role at once. Unsaved changes are not flagged. The cloud card does not list the clouds and HR business functions the role's permissions reach. Duplicate role names and numbers are not caught before saving. Each screen needs these behaviours, and they should work the same way everywhere so one screen cannot quietly differ from another.

The role helper today ends with the data-permission tree expansion logic, and it has an existing lock routine, handleLock, that takes an operation key and a message. The screens need a set of small, shared behaviours. I want each in one place rather than copied into every plugin. Neighbouring helpers are being extended at the same time. NewRoleWizardHelper gains related-node merging and admin-group validation, HRRoleFunctionPermHelper gains reloadAssignedBuCaFunc, and PermPageCacheUtil gains setters for the assigned app set, app entities, business functions and the dimension-group flag. So this helper is where the role-level glue belongs.

For the member count I query hrcs_userrolerelat by role and put the row count on the "lblmembercount" label. A role that has not been saved yet has no id, so a null roleId shows 0 instead of building a filter on null. The role type combo reads number and name from perm_roletype with no filter and turns each row into a ComboItem on "roletype". The modify lock goes through handleLock with the "modify" key and a localized tip saying the role is being modified elsewhere. That keeps the lock semantics in the existing routine instead of starting a second locking path. The edit status is simply a page-cache entry "editStatus" set to "1", which can be put and removed. A page-cache flag is enough because it only needs to live as long as the screen.

The cloud card is rebuilt from scratch each time. I clear "cloudentryentity", then write one row per cloud with its id, its name from parentMap, and its business function ids joined by commas, and refresh the view. If parentMap has no entry for a cloud id, I show the id instead of leaving the name blank. A blank id is possible because reloadAssignedBuCaFunc uses "" when an app has no cloud parent. The cache util parameter is not used yet. I keep it so the signature matches the callers, but it still needs a look.

For the assigned app entities I read the children of "appId#app" in the node map. From each child id I take the part between the first '|' and the last '@'. This follows the same "entityId|number@appId#entity" shape that reloadAssignedBuCaFunc parses and that addRelatedNodeMap produces. Ids that do not fit the shape are skipped. An app with no node still gets an empty set, so callers can tell "assigned but no entities" apart from "unknown". I use a LinkedHashSet to keep the tree order stable.

The name and number checks both search perm_role while excluding the current id. They do not answer the same question. The name check answers "is it free" and the number check answers "is it taken", each as its own comment says. The call sites will need to read them that way, and I should confirm that every caller does. When roleId is null on a brand-new role, the "!=" filter on id is worth checking for how the ORM treats it.

Tests should cover these cases: the member count for a role with and without relations, and for a null id. The combo items should match perm_roletype rows. The cloud card should get one row per cloud, with the id as the name when there is no parent entry. Entity extraction should work from well-formed node ids, skip malformed ones, and give an empty set for an app missing from the map. The name and number checks should exclude the role's own id, and return true when free and true when taken respectively.